The product detail page cannot be opened from the shared activity today. An intent carrying a "WeShopItemInfo" extra does not bring up a detail screen, so users cannot see a product, its pictures, its action links or its posts, and cannot publish a post. The helper classes for that screen (post upload and result display, action-link clicks, the pictures click) rely on the page's product data. They need to read it through the same accessor the page exposes, so that the whole screen works once it is reachable.

ShowResultRunnable runs after a post upload succeeds. It clears focus on the content edit box and updates the page's `dynamics.list`, which it reaches through `WeShopDetailPageView.getDetail(...)`. If the list is null or empty, it creates a new ArrayList holding only the new post. It then makes the post list view visible and sets a fresh DetailImageAdapter on it. If the list holds more than two posts, it removes the item at index 2, inserts the new post at index 0 and notifies the adapter. With one or two posts it just inserts at the front and notifies.

I am building the detail page view class and having BaseActivity route the "WeShopItemInfo" extra to it. Its product data accessor is `getProductData`. Every helper that reads the page's data has to call that name: this runnable, UploadTask for `item.id`, the three action-link listeners for `actionLinks.get(0/1/2)`, and PicturesClickListener for `pictures`. I could keep a `getDetail` alias on the page instead. A single name that says what it returns is clearer, though, and there are only a handful of call sites. So I am renaming them rather than carrying two accessors.

In this runnable I am changing only the accessor. The branching stays exactly as it is. The `size() <= 0` half of the else-if can never be true, because the first branch already takes empty lists, but I am not touching the logic here. With exactly three posts, the count is still three after the update. With more than three, removing one item and adding one leaves the count unchanged rather than trimming the list down to three. The action-link listeners still assume there are enough entries and will throw on `get` otherwise. PicturesClickListener's "Pictures" and "ActionItem" keys have to keep matching what BaseActivity reads.

A test should open the page with a detail result whose post list is empty, deliver a post and check three things: the post list view becomes visible, an adapter is set and the post is the only item. With three posts, a new one should end up at index 0, the old third post should be gone and the size should still be three. It should also check that the action-link clicks, the pictures click and the upload all read from the same product data the page was set up with.